The constant key lists in EditorProKeys, EDIT_OPERATION_KEYS and GESTURE_OPERATION_KEYS, are built through the project's own ListUtils16 helper. I want them built with the standard Kotlin collections list factory instead, matching the other constant-list classes in app.ui, so there is one consistent way to declare fixed lists.

Right now EditorProKeys builds both static lists with ListUtils16.asList, passing the string keys as varargs. Sibling classes in app.ui are moving from ListUtils16.asList and ListUtils16.listOf to kotlin.collections.CollectionsKt.listOf at the same time, so this file should follow. That means routing both declarations through CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I am not touching the key strings or their order, and EDIT_OPERATION_KEYS and GESTURE_OPERATION_KEYS stay separate lists.

Whatever ListUtils16.asList does beyond wrapping the arguments still needs a look, for example whether it returns a mutable or fixed-size list. Any caller that mutates these lists would likely break, because CollectionsKt.listOf probably hands back a read-only view. I would check callers for add or remove calls. A test should pin down the exact contents and order of both lists and show that contains finds each key.